In WarrantyAddActivity, the button found at R.id.btn2 is held in a field named addExtWarrBtn, as if it adds an extended warranty, but it is actually used as the add-service button. The misleading name makes the screen's code harder to follow and easy to misread when changing it. The field should be named for what the button really does.

Right now WarrantyAddActivity declares addExtWarrBtn, binds it to R.id.btn2 in the setup code next to addAMCbtn on R.id.btn1, and attaches an anonymous OnClickListener to it. The name says "extended warranty", but the button serves the service action, so anyone reading the click handler has to work that out for themselves. This is a naming problem only. The behaviour is right; the identifier is wrong. I'm renaming it to addServiceBtn at its three uses: the declaration, the findViewById binding and the setOnClickListener call. I'm leaving the layout id btn2 and the addExtWrntyLayout field alone, so no layout XML has to change. Whether addExtWrntyLayout should be renamed too still needs a look before I decide.

This belongs to a wider cleanup of leftover names. DocumentDetailsActivity, for example, gets deleteAMC renamed to deleteDocument and setAMCDetails renamed to setDocumentDetails. The field is package-private rather than private, so I should probably search the package for other references to addExtWarrBtn. No behaviour changes, so it is enough that the project compiles and that tapping btn2 still runs the same handler.